The personnel list code is cluttered with explicit casts. Elements of `amigos` are cast to `PlotAmigoListViewModel.PlotAmigoPartModel` before their fields are read, and similar casts sit around JSON parsing and pager lookups. These casts make the code noisy and hide the real types. The casts should go and behaviour should stay exactly the same.

In the swipe-menu listener, the check that stops a user from deleting their own entry casts `this.activity.amigos.get(paramInt1)` to `PlotAmigoListViewModel.PlotAmigoPartModel` just to read `AccountSN`. Once that cast goes, `PlotAmigoListViewModel` is no longer referenced here, so its import goes too. The cast only compiles away if `amigos` is declared with a generic element type. That declaration, and the list in `AmigoListAdapter`, probably already carry the type parameter, but I still need to check. The other option is to keep the casts and leave the field typed raw, but that defeats the point. The comparison itself stays as it is: `getAccountSN()` compared with `==`, then the "不能删除自己" toast, otherwise `removeAmigo(paramInt1)`.

The same cleanup applies in `PersonnelItemClickListener`, `AmigoListAdapter`, and `CityChoiceClickListener`, which relies on typed `cityIds` and `pagers`. It also applies to the `ParserJsonUtils.parserJson` calls in `PersonnelManageActivity`, which need generic return types. A test should pin that deleting your own row still shows the toast and that deleting someone else's row still removes it.